The maintenance cost calculator has no test showing that its advice is right. A user picks a brand, a car model and a mileage, and the advice list should show only the service items due at that mileage. We want coverage proving that at 10000 km a Velranor Ranger 2.0T is advised to replace the air filter and the engine oil with its filter. An item due later, such as the brake system check at 20000 km, must not appear.

BookingTest already drives real screens through CarLife and Screens helpers. It taps rows and confirms dialogs, then waits on conditions with Screens.until. Nothing yet exercises the cost calculator. To reach it I navigate from a home screen with a car using GalnoVex.go with code 10101001, which is probably the calculator's route, and pick up the new activity with CarLife.open. The three pickers, fl_cal_brand, fl_cal_car and fl_car_mileage, each open a choice dialog. The results land in rv_calendar. The awkward part is that each picker's dialog appears asynchronously, and its rows sit inside an AdapterView. A plain view click may not fire the item-click listener the picker relies on. So I wait until the latest dialog exists and contains a view with the wanted text. Then I go through CarLife.tapRow on that view's parent AdapterView, so the adapter's onItemClick runs. Since the same sequence repeats three times, I keep it in a small private choose helper.

The test should check two positives, the air filter and the oil with its filter. It should also check one negative, the brake system check due at 20000 km, with assertNull on Screens.withText. The negative shows the list is filtered by mileage and not just listing everything. One edge to watch is whether Screens.shows itself waits for the list to fill. If it does not, the negative assertion could pass too early, so that helper still needs a look. The test data backing these items may also need adding elsewhere.